LiveActivity's updateLiveLessonInfo switches on the live lesson status as the raw numbers 0, 1 and 2. The same status codes appear elsewhere, such as in AudioFragment. The status values should read by meaning and agree with the rest of the app, so a wrong or mismatched value is harder to slip in.

Right now updateLiveLessonInfo in LiveActivity switches on bean.getLiveLessonStatus(). Case 0 (not started) calls finish(), case 1 (in progress) does nothing, and case 2 (ended) calls mPresenter.finishLive(this). The only hint of what 0, 1 and 2 mean is a Chinese comment. AudioFragment switches on the same three statuses, and the detail activities carry their own bare focus and request/result codes. Each copy of a number can drift on its own.

The plan is to move these values into the shared constants interfaces under com.telrero.branorex.constants and refer to them by name. Here that means IConstants.LIVE_BOOKING, LIVING and LIVE_COMPLETE. For this file it is only an import and three case labels. The constants have to be compile-time ints so they stay legal as switch labels, and they must equal 0, 1 and 2 for behaviour to stay exactly the same. A check should confirm that finish() still runs for status 0 and finishLive still runs for status 2.